The Robolectric test helpers can start whatever activity the app asked for, but only right away. They give no way to wait for an activity the app launches later, for example after a delay on the launcher or once a network call answers or fails. Tests need a way to let both the app's clock and real time pass until that start happens, without hanging forever.

Today the test support class has a loop that idles the main looper, plus followStarted, which takes the next activity the app asked for or returns null. That covers starts that happen at once. A later launch with no server is different: the launcher probably waits on a timer and on an HTTP attempt that runs off the main thread. Idling the paused looper alone will not finish the real network wait, and sleeping alone will not move Robolectric's clock. So I want a general advanceUntil(BooleanSupplier). Each round it advances the looper by 100 ms with idleFor, then sleeps 20 ms in real time. It gives up with an AssertionError once a 20-second wall-clock deadline passes. An interrupt becomes an IllegalStateException.

On top of that, awaitStarted(Class) polls peekNextStartedActivity until it is non-null, then hands off to followStarted. A test should check that a non-first launch with the proxy cleared shows no consent dialog and still ends up on MainActivity.